The game's calls into the platform service have names that do not say what they do. Reporting that a level ended (the player died or finished it) goes through calls named like replay or pause, and recording a new highest level goes through buyVideo. Rename the service methods so each describes the analytics, ad or billing action it performs, because the current names mislead anyone reading or changing the game code.

PlayerController reports three level events. When a level is cleared with a higher levelId than the stored userLevel, it calls buyVideo. When the hero dies, by a fatal hit or a fall, it calls replay. While the phase is LEVEL_COMPLETE, it calls pause. All three are analytics hooks about level progress, not video purchase, replay or pause. Across the AdService interface, names such as unlockLevel, saveProgress, showAd, addCoins and isRated likewise do not match their implementations in AndroidLauncher. For example, isRated checks Play Services availability and showAd starts the remove-ads purchase flow.

I am renaming to match behaviour rather than adding wrappers on top of the old names, because two names for one action would keep the confusion alive. Both death paths and the level-complete path mark the end of a level attempt, so all three route to finishLevel. The new-highest-level branch routes to setUserLevel. The renames have to land together in AdService, AdManager's delegating methods, the AndroidLauncher implementation and every game-side caller, or the build breaks. Any other implementations of AdService probably need the same renames, and I still need to check for them. The analytics test should pin the pairing: startLevel followed by finishLevel produces a start event and an end event, and time spent with the app paused is not counted.